The badge quest adapters start their item list from a project-local empty-list singleton, while other code already uses the standard Kotlin empty list. Consolidate on the one standard empty list across the project so there are no duplicate empty-list types to keep in step.

The constructor of BadgeQuestCollectedAdapter sets items to EmptyListSingleton.INSTANCE so that getItemCount returns 0 until a real list is assigned. That singleton is a project-local type. Several other places have the same role filled by other local names, such as an EmptyList inside com.ixvonix.lib. BadgeQuestAllAdapter and PlanObserver do the same job with the same EmptyListSingleton.INSTANCE. Having more than one empty-list type means more code to carry, and identity or equality checks may not hold across them. I switch the import to kotlin.collections.EmptyList and assign EmptyList.INSTANCE. I do not add a new helper, because the standard object already exists and other files are moving to it in the same pass.

The behaviour the constructor comment depends on, an empty list with a size of 0, should carry over. Still, I need to check that nothing casts items to the old type or compares against EmptyListSingleton by reference.

Files in com.ixvonix.lib that used the local type without an import now need an explicit import of kotlin.collections.EmptyList. The local class can probably be deleted once no references to it remain.

A test should pin down that a freshly built adapter reports getItemCount as 0, and that assigning a list afterwards shows its items.